The start-up test checks that the application builds its component and that the splash hands on, but nothing confirms the application learns it has come to the foreground. Under Robolectric the process lifecycle isn't attached to the application in each test. The start-up path should be able to verify foreground state, as on a device.

Today AppStartTest builds the application, checks that telroTra's code matches the site in siteCodeHolder, sets up SplashActivity and follows the started activities until the splash hands on. It never looks at whether appComponent.appLifecycleObserver sees the app as foreground. On a device each process starts afresh. androidx.startup's provider attaches ProcessLifecycleOwner, and the first started activity moves it to the foreground. In a Robolectric sandbox, AppInitializer's singleton and ProcessLifecycleOwner's counters and registry are static and survive across tests. After the first test, the provider probably doesn't re-attach, and the counters may already read as started, so no foreground event reaches this application's observer.

I make TestJaldavexApplication reset those before it creates the manifest's providers. It clears AppInitializer.sInstance, zeroes startedCounter and resumedCounter, sets pauseSent and stopSent, and gives the owner a fresh LifecycleRegistry. Then the provider attaches the owner to this application, as on a device. I considered driving the observer by hand, but that would bypass the real process-lifecycle path. So the test instead asserts isForeground() right after the splash is set up. The assertion must also hold when this test isn't the first in the sandbox.